The settings screen handles its "share" and "contact" preferences with local intents named emailIntent and emailIntent2. The first one is not an email at all: it is a plain-text share of the app's store link, sent through a chooser. The second is the actual mailto to support, and its name is just the first with a number added. Anyone reading or changing this code can easily mix the two up. Give each intent a name that says what it is for. The share and contact behaviour, the flags, the chooser titles and the error toast must stay exactly as they are.

In onPreferenceClick, the switch on the preference key builds two intents. Under "share" it builds an ACTION_SEND intent of type text/plain. It carries a subject made from share_pref_title plus app_name, and the Play Store link as the text. It gets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_PREVIOUS_IS_TOP and goes through a chooser titled with share_pref_title. Under "contact" it builds an ACTION_SENDTO mailto intent to the support address, with app_name as the subject, the same flags, and a chooser titled send_with. Both cases catch ActivityNotFoundException and show the no_app_found toast. The code works. The trouble is only the names: emailIntent suggests email when the intent is a generic share, and emailIntent2 says nothing about its purpose.

I'll rename them to shareIntent and contactIntent so they match the case labels they sit under. I thought about pulling each case into its own helper method. That would be a bigger change than this needs, and the case label plus the variable name already make the intent clear. I'll leave the repeated getActivity().getResources() calls alone for the same reason. Both variables live inside the same switch, and Java gives a switch body one shared scope, so the two names must stay distinct. The new ones are, so there is no clash.

Every use of each variable has to move with it: the type, the extras, the flags and the createChooser argument. If I miss one, the build fails rather than behaving differently, which makes this easy to check. The comment about NO_HISTORY is about the chooser, not the variable name, so it stays as written. A similar clean-up is probably due in LocaleEditActivity, where the field called plugin actually holds a Command instance. Renaming it to command would match its type there too. That rename reaches the constructor, its comment and isBundleValid.

There is no behaviour to pin down beyond what already exists. If there is a test around these preferences, it should still see the same things after the rename. For "share", a chooser wrapping ACTION_SEND with text/plain, the same subject and the store link. For "contact", a chooser wrapping a mailto SENDTO with app_name as the subject. Both should carry the same flags, and both should show the toast when no activity can handle the intent.